The null-optimization pass in the query compiler recognises operators, nav kinds, construct steps, flatten join types and its own compilation state by bare integer literals such as 5, 13 or 14. Anyone reading or changing it has to remember what each number means, and a renumbering elsewhere would quietly break it. I want every such literal in this pass to refer to the symbolic name its owning type uses for it, the same way the neighbouring passes are being cleaned up. Behaviour must not change at all: the compiled plans should stay exactly the same.

Today this class decides everything by comparing against raw numbers. In the LMatch search it tests op.type against 14. It sorts navs by getType() of 3 versus 1 or 2. The big checking walk switches on operator codes 1, 4, 5, 6, 7, 9, 11, 12, 13 and 15. It treats a flatten as outer when getJoinType() is 1 and as inner when it is 2. The construct-step walkers switch on step types 1, 2, 3, 4, 5, 6 and 8. At the end it stamps the program with setCompilationState(10). The comments around these spots ("Operator type 14 is cast to LMatch", "Step type 8 always blocks") exist only because the numbers say nothing on their own.

The fix is a mechanical swap of each literal for the named constant on the type that owns the code. Operator codes come from IExtractOperator: DUP, AUGMENT, FLATTEN, PROJECT, SELECT, SORT, MULTI_AUGMENT, LUNARYJOIN, LUNARYUNION, LJOIN, LNEST, LMATCH and BOX. Step kinds come from IConstructStep: ATTRIBUTE_STEP, ELEMENT_STEP, ITERATE_STEP, VALUE_STEP, CONDITIONAL_STEP, CHUNK_MARKER_STEP and FLAT_VALUES_STEP. Join types are Flatten.OUTER and Flatten.INNER, and nav kinds come from AbstractNav. The state value goes through QueryCompiler.NULL_OPTIMIZATION, the same way the expression-optimization and EU-inlining passes are being switched to QueryCompiler constants. I would rather point at the owning type's constant than add private aliases in this class, because a local copy would just be another place for the values to drift. For each constant I have to check that it exists and holds exactly the value of the literal it replaces. For 10, 14 and the nav types in particular I still need to confirm this against the declarations.

The switch statements add a constraint. Case labels must be compile-time constants, so every name I use there has to be a static final int initialised with a constant expression, not with a value computed at run time. Two labels must also not resolve to the same number. If either is wrong the compiler rejects it, so a clean build already covers that part of the check.

One condition needs care. In the rewrite chain there is an "else if" testing 11 or 13 directly after a branch that already handles 13. Its 13 half can never be reached. I translate it faithfully as LUNARYJOIN or LJOIN rather than tidying it, because this change is meant to alter nothing, and folding in a logic change would make the review harder. The explanatory comments that still quote numbers stay for now. They read oddly next to names, but they are still correct.

Other files change as well. AbstractNav needs a new import in this file. The same substitution is going through ViewComp, which uses IJoinOperator.NO_ALGORITHM in place of -4, ExprOptimization, and EUInlining, which uses IConstructStep.INVOKE_STEP in place of 0. It would be good to grep the rest of the compiler package for leftover literal type comparisons, so the cleanup is complete rather than patchy.

For testing, the risk is a constant whose value differs from the literal it replaced. A small test could assert that each referenced constant equals the number this pass used to hard-code, for example FLATTEN equal to 5, LMATCH to 14, Flatten.OUTER to 1, Flatten.INNER to 2, FLAT_VALUES_STEP to 8 and NULL_OPTIMIZATION to 10. The existing null-optimization regression queries should then produce identical plans. That includes the cases where an optional table is flattened outer, where an inner flatten is turned into a null-test select, and where a flat-values step blocks the optimization.